The Dart-side script player can only simulate the activity going away for good. With `detach`, the plugins drop the activity, and nothing models a configuration change such as a rotation, where the activity is recreated and the engine is kept, as happens with a cached engine. We need a script command for that case. Plugins should see a fresh activity after it. The device-side example classes run by later `setup` lines should act on that new activity.

Right now `play()` builds `MainActivity` through Robolectric, keeps it in a `val activity`, and takes the engine from it. `detach` calls `engine.plugins.detachFromActivity()`. That is the teardown path, not the config-change path, and it leaves no activity attached afterward. Later `setup` lines still pass the original activity into the example constructors. I want a `rotate` command that calls `detachFromActivityForConfigChanges()`, builds a new plain `Activity` with Robolectric, and attaches it with `attachToActivity`. That way plugins go through their reattach path the way they do with a cached engine. For that, `activity` becomes a `var` typed as `Activity`. The engine is still read once from the first controller's `MainActivity`, so it stays the same across rotations. I use a bare `Activity` and not a second `MainActivity` because a second `MainActivity` would probably build or attach its own engine and blur what "engine kept" means.

The fresh activity has no state carried over from the old one. In particular, no screen-capture callback is registered on it until a plugin registers one again. So the example classes that read `mScreenCaptureCallbackHandler` by reflection have to handle a null handler. `ScreenCapture` should just return. `Show`'s `captureCallbacks` should report 0. A script test should pin down that after `rotate`, callbacks are re-registered on the new activity and a capture reaches Dart. It should also check that `detach` on its own still leaves the count at zero.